In the two-player room card grid, recycled cards show stale data: a room with no recommend word still shows the previous room's "#word" tag, and the hot/online player area can stay hidden for a room that does have players. Each card should reflect only its own room.

The bind code sets `recommendText` only when `item.recommendWord` is non-empty. Since the view holder is reused, an empty word leaves whatever text the last bound room had. The fix is to clear the text in the empty case. I prefer that to hiding the view, because hiding would need a matching show call on the other path and could change the layout. The player section has the same problem. When `roomPlayerList` has entries, the code calls `showViews` and fills in the avatars and names, but nothing turns `hotLayout` back on. If some other path hides it, which probably happens when a room has no players, a recycled holder keeps it hidden. So I set it to `View.VISIBLE` in the non-empty branch.

I still need to check that the empty-player path really sets `hotLayout` to gone or invisible, so the two branches are symmetric. A test should bind a room with a word and players, then a room with neither, then the first room again, and check the text and visibility each time.